The shared calendar helper in com.calrovia.util is called DateUtils2. The name tells callers nothing about what it does, and it is easy to mix up with the app's own DateUtils. Give it a name that describes its Calendar-based day, month and year computations, and keep every caller's behaviour exactly the same.

DateUtils2 hands out a Calendar through getCalendar(), which probably comes from its ThreadLocal. It also computes day, yesterday and year starts, current and offset year-month pairs, isToday and isYesterday, age, and formatting. Callers such as ScheduleDetailBean.getTime() and MonthDays.parse import it next to com.calrovia.lsdoctor.util.DateUtils. Seeing both DateUtils and DateUtils2 in one import list is confusing. CalendarUtils matches what the class actually does.

I'm doing a pure rename of the class and its file, with no change to method names or signatures. Each caller then only needs its import and its qualifier changed. Merging the class into the lsdoctor DateUtils would mix the app layer with the util package, so I'm not doing that. Every reference has to move, including beans like Patient, TimeBucket, SleepStats and DynamicBean, and any other uses still need a search. The compiler will catch any I miss. Existing tests should pass as they are. It is worth pinning down that getTime() still parses "yyyy-MM-dd HH:mm:ss" correctly.